When a user saves a new birth date and then leaves the change-birth-date screen before the request finishes, the request is not cancelled. Its result callback can still run against a screen that is gone. The request should be tied to the screen's lifecycle so leaving the screen stops it.

Right now the screen captures `newBirthDate` and calls `manager.changeBirthDate(birthDate)`. It runs the call on the io scheduler, observes on the Android main thread, and subscribes with a `Consumer<User>` that logs success and then does its follow-up work. The `Disposable` returned by `subscribe` is thrown away. Nothing can dispose it, so if the activity finishes or is destroyed mid-request, the consumer still runs on the main thread. It touches `ChangeBirthDateActivity.this` and probably its views, and it keeps the activity reachable until the call completes.

`BaseActivity` appears to expose `getDisposables()`, which is probably a composite cleared when the activity is torn down. That still needs a quick look. I'll add the subscription to it rather than keep a separate field and dispose it by hand, which keeps this screen consistent with the others. The subscription itself stays the same and only gets wrapped. A test should check that destroying the activity before `changeBirthDate` emits leaves the success consumer uncalled.